The response adapter for the RequestsDownVote mutation is written against types and calls with unclear names (t_2, u_2, f_2, g_2, H2, v_2.b, v_2.d, b_2.i, w_2.f) from the R4 and V4 packages. It does not match the Apollo Kotlin api the project builds against, or the sibling adapters for AddLeaderboardVote, RemoveLeaderboardVote and VotingForStore. The adapter should be expressed in terms of that public api so it builds and reads like the others. It must still parse and write menuItemVoting, downVote, error and success exactly as it does today.

Today the file has three nested adapter objects: Data, MenuItemVoting and DownVote. Each implements t_2 for its model class. Each fromJson loops on reader.H2(RESPONSE_NAMES) and picks a branch by index, so "error" maps to 0 and "success" to 1. Each toJson writes a name and then its value. The wrapping around nested objects is the part I have to read carefully. Data wraps the MenuItemVoting adapter as v_2.b(v_2.d(...)), while MenuItemVoting uses only v_2.d(...) for DownVote. The AddLeaderboardVote adapter has the same shape, MenuItemVoting.c().b() for the nullable case and UpVote.c() for the required one. So I read v_2.d as "treat this as an object" and v_2.b as "make it nullable". For the scalars, b_2.i is the nullable string adapter for error and b_2.f is the boolean adapter for success, and w_2.f is passed as the context where nothing custom is needed.

The problem is that none of these names belong to the apollo3 api the rest of the generated code is moving to. H2 is the selectName call. The t_2 interface also takes toJson arguments in a different order: writer, then value, then context. Apollo's Adapter expects writer, then CustomScalarAdapters, then value. A simple rename therefore will not compile. Every toJson override and every delegated object-adapter toJson call has to move the value to the last position.

I will map each call one to one. v_2.d becomes .obj() and v_2.b becomes .nullable(). b_2.i becomes NullableStringAdapter, b_2.f becomes BooleanAdapter, and w_2.f becomes CustomScalarAdapters.Empty. I could instead construct the object and nullable wrapper adapters by hand, or switch the scalar calls to pass adapterContext through. I won't. The extension functions are what the sibling adapters now use, and keeping Empty for scalars keeps behaviour the same as today. I will also keep the fully qualified com.customer.adapter.RequestsDownVote_ResponseAdapter references this file already uses. Shortening them is cosmetic and not needed.

The edge cases I must not disturb are the nullability choices. menuItemVoting stays nullable at the Data level, and the existing comment says Data accepts it being absent. downVote inside MenuItemVoting is read with a plain object adapter and no nullable wrapper, so that strictness stays as it is. error remains a nullable string and success stays on the non-null boolean adapter, even though the local holder is Boolean?. Changing that would be a behaviour change, not a port. The loop still breaks on any index outside the list, and a repeated name still overwrites the earlier value. The writer order, "error" then "success", also stays tied to RESPONSE_NAMES.

Other places need the same port. The RemoveLeaderboardVote, AddLeaderboardVote and VotingForStore adapters are being moved the same way. Anything outside these adapters that calls toJson with the old argument order, or depends on t_2 or the R4/V4/s4/w4 types, still needs a look. Those callers will probably fail to compile until they are updated. The imports of the old packages go away, replaced by the apollo3 api and its json reader and writer types.

A test should round-trip the Data adapter through a JSON reader and writer. It needs one payload where menuItemVoting is present with downVote { error, success }, one where menuItemVoting is absent, and one where error is null. It should check that parsing yields the same model and that writing emits "error" before "success". Putting success before error in the input is worth adding, to confirm that the index mapping from RESPONSE_NAMES still sends each value to the right field.